The generated Moshi adapter for RegisterDeviceRequest calls the reader, writer and Util helpers through single-letter names such as b, j, D, L, M, g, k, n, h and c. Nobody can tell from the code what each call does, and the same letter means different things on the reader and the writer. That makes the adapter hard to review or trust. It should use Moshi's documented, named calls instead, matching the library the project builds against. Parsing and serialising behaviour must stay the same, including defaults, null handling and error reporting. The sibling adapters need the same treatment.

Today fromJson calls reader.b(), loops on reader.j(), and dispatches on reader.D(options). For unknown keys it calls reader.L() and reader.M(), and when the loop ends it calls reader.g(). A null field value throws Util.n(...). A missing token or appVersion throws Util.h(...). The reflective constructor lookup passes Util.c as its final parameter type. toJson uses writer.b(), writer.k(name) and writer.j(). It is unclear what these short names refer to. From the surrounding structure I can infer their roles: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, and the default-constructor marker. The writer's j is end object while the reader's j is has next, which is exactly the kind of ambiguity I want gone.

The fix is to use Moshi's public API names directly: beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding thin local wrappers or aliases so existing call sites keep their letters. That would only move the opacity somewhere else. These calls have well-known names, and a reader of a Moshi adapter expects to see those names. Every call maps one to one, so the control flow, the options ordering and the mask handling all stay as they are.

The edge cases to preserve come from the mask logic. mask0 starts at -1. Reading osType clears bit 1 with 0xfffffffd, and reading appKind clears bit 2 with 0xfffffffb. When those keys are absent, the synthetic constructor falls back to the defaults the comments name, "android" and "zensarix-core". A key present with a JSON null must still throw the unexpected-null error naming that field. An absent token or appVersion must still throw the missing-property error after endObject. Unknown names must still be skipped along with their values. The constructor lookup must keep the four String parameters, the Int mask and the marker class, or getDeclaredConstructor will fail at runtime.

The same rename applies to PolicyJsonAdapter, MediaDescriptorJsonAdapter and ThemeJsonAdapter, which use the same letters. In Theme, the comment that mentions Util.c needs updating too. While in there, Theme's reflective parameter list deserves a look against Theme's actual parameter types, since a mismatch only shows up on the first parse that reaches that branch. I also need to check whether any other adapters in the project still use the short names.

Tests should pin down the following. A full round trip writes all four keys and reads them back unchanged. JSON without osType or appKind yields the documented defaults. A null token or osType throws an error naming that field. Omitting token or appVersion throws the missing-property error. Unknown keys are ignored. Serialising a null value still throws the NullPointerException with the existing message.